GenomeSizeMerger still casts the month lookup from ToolBox.getThreeLetterMonthsVsNumberMap() to Integer when it parses dates. The cast no longer adds anything and clutters the code. It should go, with the parsed month values staying exactly as they are now.

GenomeSizeMerger parses dates in two places. In both, it lowercases the month token and looks it up in ToolBox.getThreeLetterMonthsVsNumberMap(), and it casts the result to Integer before assigning it to month. The cast implies the map is raw. It is probably typed now, or is being typed alongside this work, just as the neighbouring code drops its ((Data)...) casts on getDatas().get(0). I still need to confirm that the ToolBox method really declares its value type as Integer. If it doesn't, removing the cast will not compile.

The fix is to delete the cast at both lookup sites and change nothing else. The parsing logic, the lowercasing and the index and splitterCounter checks stay as they are. One edge case matters. If a token is not in the map, get returns null. If month is a primitive int, unboxing fails just as it did before, so behaviour is unchanged. A test should parse dates in both formats and check the month numbers, including an unknown month token.